In the fragments' onCreateView methods, the inflated layout is stored in a local variable called `inflate`. That name reads like a verb or a method call, not like the view it holds. In EncountersFragment it is used for every findViewById lookup and is then returned. The same pattern appears in LikedYouFragment. Please give this variable a name that says what it is: the fragment's root view. This should make these methods easier to read and keep the fragments consistent with each other. Behaviour must stay exactly the same: same layout, same view lookups, same returned view.

Today onCreateView in EncountersFragment inflates R.layout.fragment_encounters_cards into a local named `inflate`. It then resolves rootLayout, parentLayout, emptyView, emptyLayout, loadingShimmer, imageView, titleText, briefText and cardStackView through `inflate.findViewById`. It sets up Permiso and the HomeActivity, may request the location permissions, and returns `inflate`. The name is the only problem. `inflate` shadows the idea of the LayoutInflater method it came from, so lines like `inflate.findViewById` read as if something is being inflated again. Nothing about the logic is wrong.

I'm renaming the local to `rootView`, the usual Android name for the view a fragment returns from onCreateView. I'll make the same rename in LikedYouFragment's onCreateView so the two fragments read alike. I'm deliberately not restructuring anything else. I could use view binding or drop the redundant casts on findViewById, but either would widen a pure readability change into something that needs real review. The field named rootLayout already exists and holds the FrameLayout found by encountersCards_root. That is a different object from the inflated root, so `rootView` must not be confused with it. The distinct name keeps them apart. Because the local is final and used only inside this method, the rename is confined to the inflate call, the findViewById lookups and the return statement. Every occurrence has to change, including the return, or the code won't compile. A missed reference would surface immediately as a build error.

There is no behavioural edge case. Both branches of the method, the permission-granted path and the path that sets briefText to R.string.trying_update and requests permissions, still end by returning the same inflated view. A test shouldn't need to change. At most, any fragment test that checks onCreateView returns a non-null view containing the encounters_stackView and the empty_view should still pass unchanged. A successful build is the main check.